Logging is scattered across several classes that are all named Logger but live in different packages, such as qe, qd, util, logging and com.ixvano.android.dpoint.util. Each file picks one by import, and it is hard to tell which one a given file uses. We want every file, including this card design validation class, to log through one shared application logger. Log output should then be consistent and configured in one place.

Right now BaseCardDesignData's validation imports qe.Logger and calls its warn method with TAG and a short message at each early return. The id is checked for null. The order is checked for emptiness first and then for digits only. After that come the title, URL and last-modified date. The same class name, Logger, is imported from qe, qd, util, logging and com.ixvano.android.dpoint.util in other files, so the codebase has no single logging entry point. I am moving every caller to app.util.AppLogger, which exposes log, debug, info, warn and error with the same (tag, message) and (tag, message, throwable) shapes the callers already use.

This is a mechanical swap, so the validation logic stays exactly as it is. The isEmpty check on order still comes before isDigitsOnly, because isDigitsOnly is true for an empty string. The same messages are logged at the same warn level. The ta.c_2 import is left alone. Other classes such as CardDesignGroupData, LimitPointInfo and the services get the same import change. Whether the old Logger classes can be deleted probably needs a look for any remaining callers. A test can check that isValid still returns false for a null id or an empty or non-digit order, and true for a fully populated object.